The bill adapters that render a "￥" amount with enlarged digits name their local variables inconsistently. In this adapter the SpannableStringBuilder is called spannableString, which reads as if it were a SpannableString. The 26dp pixel value also goes by different names across adapters. The local names should match the real types and be the same across the adapters, so the shared pattern is easy to read and compare.

In ServiceDestBillAdapter, the code sets tvAmount.text to "￥" plus item.totalPrice. It reads the text back into a SpannableStringBuilder held in a variable named spannableString. It then applies an AbsoluteSizeSpan of ParkUtils.dip2px(mContext, 26) pixels from index 1 to the end of the text, so only the digits grow. The name suggests the immutable SpannableString type, which is misleading. The sibling PropertyServiceBillAdapter already calls its builder spannableStringBuilder, but it calls the pixel value textSize where this file uses size.

I'm renaming only, to spannableStringBuilder here and size in the other adapter, so both read the same. I'm not restructuring the span logic or pulling out a shared helper, because that would change code paths for what is a naming problem. Behaviour must stay identical: same span bounds starting at 1, same SPAN_EXCLUSIVE_EXCLUSIVE flag, same text assigned to tvAmount. Nothing new needs testing beyond the existing display of "￥12.5" with the digits enlarged. Other adapters probably follow the same pattern and still need a look for consistent names.